The map place search in the select-location screen always calls Baidu's real host, even when the app is pointed at a different backend through the app.backend system property. Tests that run against a local stub backend therefore cannot answer or observe place searches. When app.backend is set, place search should go to that backend. Without the property, it should still reach Baidu.

Today UrlConstant builds URL and IMAGE_URL from BACKEND_URL, which reads app.backend once, when the class loads, and falls back to the carrier address. SelectLocationActivity, though, hard-codes Baidu's host when it builds the place/v2/search request, so it ignores app.backend. In the test harness, where AppTestCase sets app.backend to the stub's base URL and routes every other host through a proxy that refuses at once, the search can never succeed. I'll add PLACE_URL to UrlConstant: Baidu's host when app.backend is null, otherwise BACKEND_URL. I won't reuse BACKEND_URL directly, because without the property it falls back to the carrier host, not Baidu. I'll also avoid URL, because that follows IS_DEBUG and would send debug builds to the test host.

The activity then prefixes its path with UrlConstant.PLACE_URL. Keyword and city stay URI-encoded, and the path and query are unchanged. Since the value is fixed when the class loads, app.backend has to be set before UrlConstant is first touched. AppTestCase sets it when it starts the backend, which should be early enough, though this probably needs a check. A test should run a place search against the stub and check that it reaches the stub with the encoded query and region.